InputFileCommand sets a picture's height, width and extras map under the bare keys 26, 25 and 28. Nobody can tell what those numbers mean without looking them up. Each key should state its meaning in the code so that readers and future edits cannot use the wrong slot.

Right now InputFileCommand builds a PictureFragment and puts height under 26, width under 25, and a map under 28. The map holds the resource id and name as "id" and "text". The numbers don't describe themselves. InputPictureCommand and AchieveImageCommand use the same 25/26 pair, and AchieveImageCommand even needs a comment to explain it. The list-style commands do the same with 6, 7 and 2. I'll refer to these keys through named constants on PropertyId in the style package: picture_height, picture_width and picture_extras. That class gets imported here.

The named constants have to resolve to the same values, 26, 25 and 28, because stored documents and whatever code reads the property set probably still expect those numbers. I'll check that before relying on it. This is why I'm using integer constants and not an enum. An enum would force changes to PropertySet's signatures. Behaviour must stay identical. A test should assert that each constant equals its old literal, and that a file insert still produces a fragment whose width, height and extras map can be read back under the old keys.